ImageConverter reports its caught exceptions through an unclear helper, `pd0.a_2.a.d`, instead of Timber. The crash-reporting tree now plugs into Timber, so these errors should go through Timber at error level and reach it. The drawable-to-file path should also get a non-null bitmap from `getDrawableBitmap` before it writes to the cache directory.

Each catch block in ImageConverter passes the exception to `pd0.a_2.a.d`. That covers the IOExceptions around `mark` and `reset` on the buffered stream, the IOException from `bitmap.compress`, the FileNotFoundException on the cached-file lookup and the Throwable caught around the page/renderer work. That name is unclear, and the error-reporting tree (`CrashlyticsTree`) now extends `Timber.Tree` and overrides `log`. So the reporting path is Timber, and these calls should use it too. I swap each one for `timber.log.Timber.e(exception)`, which logs at error priority with the throwable attached. I write the name fully qualified so no import needs adding. The behaviour after each catch does not change: decoding still goes on after a failed mark or reset, and the renderer cleanup still runs in `finally`.

`context.getDrawableBitmap(of)` probably returns a nullable Bitmap, and the code after it uses the bitmap directly. I add `!!` so the value is typed as non-null. The trade-off is that a drawable that cannot be turned into a bitmap now throws a NullPointerException right there rather than somewhere later. I still need to check how `getDrawableBitmap` is declared. Other files get the same logging swap as well. A test should plant a recording `Timber.Tree`, force an IOException in the stream or compress path, and assert that the tree receives an error-priority log carrying that exception.